The helper that lists the squadrons' data items on the watch is copied word for word in two test classes, SquadronScreenTest and WearableTest. Keep one copy that both classes share, so any change to how the watch's data items are read only has to be made once.

SquadronScreenTest has a private watch() that calls runStartedServices() from CloudSyncTest's companion. It then asks Wearable.DataApi for the data items through a freshly built GoogleApiClient and maps their URIs to a set of strings. WearableTest has an identical private copy. Because the two are private, neither class can use the other's, and the copies can drift apart as the tests change.

I'll move WearableTest's version into a companion object and make it public. Its doc comment will say "data items on the watch", since that class isn't only about squadrons. SquadronScreenTest then drops its copy, its GoogleApiClient and Wearable imports, and its runStartedServices import, and imports WearableTest.Companion.watch instead. I could instead have put the helper in CloudSyncTest next to runStartedServices, since that companion already holds shared helpers. But watch() is about wearables, so WearableTest is the more natural home. Behaviour doesn't change, so no new test is needed: the existing assertions in both classes that call watch() should pass unchanged. I still need to check that every call site now resolves to the shared function and compiles.